The data binding classes match binding variables by hard-coded integer ids: 5 for the view holder, 6 for the view model, 1 for the decorate tag holder. When the generated ids change, setVariable and property-change notifications quietly stop matching. They should follow the project's real binding ids.

Right now ItemRecyclerYantextBindingImpl.setVariable checks whether 5 equals variableId before calling setViewHolder with the YanTextHolder. setViewHolder marks 0x1 dirty and then calls notifyPropertyChanged(5). A comment even says id 5, not 3, is the one that matches. That knowledge is fragile. The values in the generated BR class are ordered by variable name, so adding or renaming any binding variable in a layout can shift viewHolder off 5. If that happens, setVariable returns false and nothing is bound, and listeners get the wrong property id.

I'll import com.telsavan.yantext.BR and compare against BR.viewHolder in both places. I'll also reword the comment so it names BR.viewHolder and BR.holder instead of raw numbers. The same swap applies to the other binding impls: BR.viewModel replaces 6 and BR.decorateTagHolder replaces 1. A few of those files probably still need the BR import, so that needs a check. A test should set each binding with the BR id, check that the holder or model is actually stored, and check that an unrelated id still returns false.